In the order shop list, an order whose pay_price is null or not a valid number makes row binding throw partway through. The row then shows the price and buttons left over from a recycled row. Such orders should still bind fully, with the price treated as zero.

In the row binding, the shop name, state and count are set first. Then `data.pay_price` goes straight into `new BigDecimal(order_price)`. A null value throws NullPointerException, and a non-numeric string throws NumberFormatException. Binding stops there, so the price and button views keep whatever the recycled holder last showed. The wrong data is quietly displayed for this order. I want the failure kept to the parse step so the rest of the binding still runs.

I'll wrap only the BigDecimal construction in a try that catches those two exceptions and logs them with printStackTrace. The fallback is the existing `price` value. I still need to confirm that `price` really holds zero, because the new comment says the price is treated as zero. I'm not validating the string up front, because BigDecimal's own parsing is the real test of a valid number. The later calculations with `bigDecimalDZ` and `result` stay as they are. A test should bind rows with a null pay_price, an empty pay_price and a pay_price like "abc". Each row should bind without throwing, show a zero price and get its own buttons. A valid pay_price should bind exactly as before.